The data-binding implementation classes match the `viewModel` variable by the hard-coded id 10, and they also notify with that number. The ids in the generated BR class can shift whenever a bindable variable is added or removed. When they do, `setVariable` silently stops accepting the view model and property notifications go to the wrong id. These classes should follow whatever id BR assigns.

In ActivityPasswordBindingImpl, `setVariable` compares `variableId` against the literal 10 before calling `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(10)`. That only works while `BR.viewModel` happens to equal 10. Many sibling binding classes do the same, including AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl and ViewPaymentLimitItemBindingImpl. ViewBillChildItemBindingImpl even has a comment saying id 10 is the only one accepted. I'll reference `com.peldevia.pay.BR.viewModel` in both places instead, fully qualified so I don't have to add an import.

I'm leaving the dirty-flag bits alone; those are local to each class. Comments that still cite id 10 should probably be reworded, and I still need to check the rest of the project for other bare-number ids. A test should call `setVariable(BR.viewModel, vm)` and expect true and a rebind. It should also check that some other BR id returns false, and that a property-change callback fires with `BR.viewModel`.